The hold button accepts any press the moment it is released, however brief the tap. It also always reports minMs (raised to at least 1 ms) as the hold time, never how long the finger was actually down. Presses shorter than the required minimum should be ignored, with no buzz and no accept. Accepted presses should report the real hold duration, so that "hold to confirm" actually means holding.

Today holdButtonGesture waits for awaitFirstDown and discards the result. If the button is not locked, it waits for waitForUpOrCancellation and bails out on cancellation. On release it consumes the up event, calls buzz(15) and passes minMs.coerceAtLeast(1L) to onAccept. So minMs is never compared against anything, a quick tap confirms just as a long hold does, and callers get a constant instead of a measurement. The fix is to keep the down change and compute the hold time as up.uptimeMillis minus down.uptimeMillis. I return before consuming the up event, before buzzing and before accepting if that span is under minMs.coerceAtLeast(1L). I keep the coercion so that a zero or negative minMs still requires at least 1 ms. Then onAccept receives heldMs.

Measuring from the event timestamps avoids a wall clock and stays in the pointer event's own time base. Note that a too-short release is left unconsumed, whereas before it was consumed. The KDoc needs rewording to match. Callers that relied on receiving exactly minMs probably need a look.

Tests should pin down that a release under the threshold neither buzzes nor accepts, and that a release at exactly the threshold is accepted with the measured duration. With minMs of 0, a 0 ms press is rejected and a 1 ms press is accepted. A locked button and a cancelled gesture still do nothing.